The composite persistent object classes throw MactiveDbException with bare numeric codes: 3 when storing fails, and 1 when getSubcomponent or LoadSubcomponents fails. A reader cannot tell what these numbers mean without looking up the exception class. Each throw site should state which failure category it reports, by name, so the code is readable and stays consistent with the exception's defined codes.

In this class the store path catches any other failure, aborts the transaction if this call opened it and it is still open, and throws MactiveDbException with code 3, "Failed to store object" and the original message. getSubcomponent wraps any exception as code 1. In LoadSubcomponents, the InvocationTargetException handler rethrows a wrapped MactiveDbException unchanged and otherwise throws code 1; the generic catch also throws code 1. The comment "reported as code 3" shows how opaque the literal is. MactiveDbException probably already defines MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_FIND, and I still need to confirm their values are 3 and 1. I use those named constants in place of the literals rather than adding new helper factory methods, because that keeps the constructor call and both message arguments exactly as they are.

Behaviour must not change. Callers that switch on the code keep working only if the constants really equal the old numbers, and that is the edge case to verify. The same pattern repeats in the sibling CO classes, including AoAdInfoCO, FnTransactionsCO, FnTransLinesCO, ShGeneralAuditTrailCO, AoSScheduleBookedRSCO and AoPreprintInfoCO, and I am changing those together. A test should force a store failure and a getSubcomponent failure, then assert the thrown codes equal the named constants and the messages are unchanged.